In the filter dialog's child selection handling, the rule that should deselect the type-7 option at position 4 no longer matches anything. The option's value is now text, usually its label, not its number. The intended option must be cleared again.

Today both branches of ChildSelectionCallback walk the items and call setSelected(false) on any OptionItem whose getType() is 7 and whose getValue() equals 4. OptionItem now keeps the option's number in index and a separate value object that defaults to the label. getValue() returns that value as a String, so comparing it to the int 4 no longer expresses "the fourth option". It probably doesn't even compile. The check has to look at the index. The same mix-up is being fixed in ShengfuRenJiuUpdateCallback, where getValue()==3 moves to getState().

OptionItem has several accessors that all return index: getIndex, getLevel, getState and getStatus. I use getIndex because it names the field directly. Comparing getValue() to "4" would be wrong, because the value defaults to the label text. The call stays setSelected(false), so it still changes the confirmed state, not checked. A test should check three things: a type-7 option with index 4 ends up not selected, type-7 options at other indexes and index-4 options of other types stay as they were, and an option labelled "4" with a different index is left alone.